This Kotlin file of team, project and person picker helpers no longer builds against the current entity and filter APIs. Its calls to the exclude-deleted filter helper, to the team-member deletion, to the crew-planning check, and the time-frame "complete" flag all point at forms that no longer resolve. Until it compiles, nothing that depends on it can be built. The file should build again with the same behaviour: the same filters for persons, teams and team leaders, the same deletion of team members, the same completion and leader flags on new team time frames, and the same crew-before-teams rule.

The file builds SQL WHERE fragments for persons and teams. For persons it requires inactive = 0, plannable resources and ERP users. For teams it requires inactive = '0', and the leader variant also requires a time frame marked as leader. Each fragment is then passed through addExcludeDeletedDtosFilter with the table selector. The file imports that helper as a top-level function from the filter package. It also calls deleteObjectsFromTableOrMarkItAsDeleted and isAllowPlanningWithCrew as bare functions, and sets `complete` on the new team time frame. Those references are what stop the build. The other files that change with this one move to FilterUtils.addExcludeDeletedDtosFilter too, so the helper is probably now a member of a FilterUtils holder rather than a top-level function.

The fix is to follow the current shape at every call site and not to add local shims. I import FilterUtils and call FilterUtils.addExcludeDeletedDtosFilter with the same arguments as before: the fragment, false, and the selector. The crew check becomes DTOCrewUtils.isAllowPlanningWithCrew(). The negation stays, and so does the `&&` with the company setting, so teams are still allowed only when crew planning is off and isAllowPlanningWithTeams is explicitly true. On the time frame the completion property is now isComplete, and I set it to true as before, next to leader = isLeader. Keeping old-name wrappers would hide the API move and keep two ways of doing the same thing, which the rest of the codebase is already dropping.

Deletion needs the most care. DTOSyncObjectUtils.deleteObjectsFromTableOrMarkItAsDeleted wants DTOSyncObject instances, but deleteTeamMembers takes a List<Any> named ids. I plan to narrow the list with filterIsInstance<DTOSyncObject>() and import DTOSyncObject for that. The risk is that any element that is not a DTOSyncObject is now dropped without a word. If a caller passes plain id strings, no members would be deleted. I still need to check what callers actually hand in before I rely on this. If they pass ids, the right fix is to load the objects first, or to change the signature, not to filter.

I also want to look at the other files this depends on. I need to confirm that FilterUtils.addExcludeDeletedDtosFilter takes the same three-argument form with a selector, and that DTOCrewUtils exposes isAllowPlanningWithCrew with no arguments. The existing comment in addTeamMember says the insert result is discarded, so without a SQL repository the frame is not saved. This work leaves that as it is.

For tests, I would pin down the exact filter strings that personFilter, getTeamFilter and getTeamWithLeaderFilter return, so the move to the qualified helper cannot change the SQL. isAllowPlanningWithTeams should be tested for each combination of the crew setting and the team setting. addTeamMember should produce a time frame with isComplete true and the leader flag passed in. deleteTeamMembers should be run with what real callers pass, to prove the members are actually removed or marked deleted.